A circle's cover in the media list needs to be decoded off the main thread and cached under "cover:" plus the file id, sized for the expanded circle. Today only viewer pages get that background decode, cached under "big:" at screen width. Covers need the same treatment, so they don't stall the UI or load twice.

BackgroundFileTask takes a file, a bytes callback typed as the unclear m4.c_2, and a widthPx. On the IO dispatcher it calls BitmapCache.loadSampled with the key "big:" plus the file id. The prefix is fixed and the size is named for width. That means MediaScreens can't reuse the task for a circle's cover, which is cached under "cover:" at the expanded size in pixels. I'll add a prefix parameter that defaults to "big:" and rename widthPx to sizePx. I'll also add @JvmOverloads so Java callers that pass three arguments keep working. The callback type becomes Function1, which matches what MediaScreens passes as coverOf. Adding a parameter is simpler than writing a separate cover loader class.

MediaScreens then builds this task with coverOf, sizePx and "cover:". It also reads the cache through BitmapCache.getCached, so that method probably needs a look. A test should show two things. A default-constructed task still stores under "big:" plus the id. A cover task stores under "cover:" plus the id at the given size. Null bytes should pass through to loadSampled unchanged.